The TV screens' Java helpers, among them the view-model lookup, the composable-lambda wrapping and the screen-content rendering, all take a composer under one shared scope type. Today the app's single composer does not present itself as that type. It has to, so these helpers can be called with the real composer and the screens can compose.

ComposerImpl already implements a long list of composer-facing interfaces and has shouldExecute and skipToGroupEnd. The helpers that change alongside it (LocalOwners.current, FlowSupport.wrapLambda, ViewModelResolver.resolve, DimensionResolver.render, ComposeHelpers.createFactory) take a ComposeScopeImpl. LocalOwners and FlowSupport cast it back to androidx.compose.runtime.Composer, DimensionResolver passes it through as the composer, and ViewModelResolver and ComposeHelpers do not use it. So ComposerImpl has to carry that interface. Otherwise nothing can be passed in, and the cast inside LocalOwners and FlowSupport only holds because ComposerImpl is also a runtime Composer.

The interface asks for shouldRun(changedBit, parametersChanged) and skipGroup(). I am not reimplementing the change-tracking logic. I make both final one-line delegations to shouldExecute and skipToGroupEnd, with the arguments passed through as the Java composables give them, so the two entry points cannot drift apart. ComposeScopeImpl extends ComposeScope, and whether ComposerImpl already meets every ComposeScope method still needs a look. A test should check that shouldRun returns the same as shouldExecute for the same arguments, and that skipGroup leaves the group state as skipToGroupEnd does.